After a merchant taps "apply devices" on the home screen, the progress dialog from the address lookup stays on screen even after the apply-device screen has opened. It blocks the form. The dialog should close once the screen is up, and onboarding tests should confirm that.

In OnboardingTest, the apply-devices flow clicks hv_apply_devices and takes the next activity, ApplyDeviceActivity. It then waits for the sp_type spinner adapter and clicks btn_apply. Nothing checks whether the address-lookup ProgressDialog ever goes away. The probable cause is that the dialog is shown for the lookup and never dismissed on the path that opens the screen. The app-side fix belongs in the code that starts the lookup and navigates; I still need to look at where that dismissal should go. My guess is both the success path and the failure path, so a failed lookup doesn't leave the dialog up either.

For the test, I can't just assert immediately, because the lookup may still be finishing. So right after the screen opens I idle until ShadowDialog.getShownDialogs() holds no showing ProgressDialog, then assert the same thing. If the dialog never closes, that assert fails instead of the test passing by accident. The check filters on ProgressDialog that is still showing. That way other dialogs, and progress dialogs that were already dismissed, don't cause false failures.